The course screen stops at the end of the outline. There is no way from there to open a learner's course certificate, or to read the course's handouts or announcements, even though the course API provides that content. Learners who have earned a certificate cannot get to it from the course, and course staff's handouts and updates go unseen. Below the outline there should be a certificate entry, shown only when the learner actually has one, plus entries for handouts and announcements. Each should open its page, with a loading state, an empty message and a retry on failure.

Right now `CourseBodyContent` renders the outline as a lazy list of items, each followed by a `HorizontalDivider`, and nothing comes after the last item. The screen already reads `viewModel.detailsState`, which carries the certificate when there is one, but it never shows that. It also has no link to a handouts or announcements page. The data is there and the UI is missing.

I'll add one final `item` to the same lazy list so the new rows scroll with the outline instead of sitting in a separate pane. A small composable, `CourseMoreItems`, builds its rows with `listOfNotNull`. That way the certificate row drops out when `details`, its `certificate` or its `url` is null, and handouts and announcements always appear. Each row is a clickable `Text` in the accent colour with a divider, matching the outline's look. The certificate click goes through `CapturedLambda` case 0 with the view model and `LocalContext`. That case needs a real branch now, probably one that opens the URL with an intent, guards against `ActivityNotFoundException` and logs an analytics event. Its doc comment must stop listing 0 as unhandled. Handouts and announcements share one screen told apart by `CourseTab`. I get `AppRouter` with `koinInject` rather than threading it through the call chain.

Around this I need `AppRouter.navigateToHandouts`, the fragment that hosts the page, a `HandoutsViewModel` registered in Koin taking the course id and the tab name, and the string resources. Tests should check three things: the certificate row appears only when a URL is present; each of the other two rows navigates with the matching `CourseTab`; and the view model moves from loading to loaded, or to the error state its retry recovers from.